CleanViewModel2 keeps its own VIDEO and IMAGE extension lists, and they have drifted from the ones in CleanCheckViewModel. Its video list is missing flv, wmv and rmvb, so those chat videos are not classified as video. Both screens should classify files by the same extension lists.

CleanViewModel2 declares its own package-private VIDEO array with mp4, 3gp, avi, mkv and mov, and an IMAGE array. CleanCheckViewModel has its own VIDEO that also includes flv, wmv and rmvb, and an IMAGE array with the same entries as CleanViewModel2's. The class already static-imports CleanCheckViewModel.in, so it probably matches extensions with that helper against these arrays. Keeping two copies is why they diverged. I'll delete the local VIDEO and IMAGE and static-import them from CleanCheckViewModel. That means making both of those fields public there, which the other class's change does. I'm not adding a third shared holder, because CleanCheckViewModel is already the source the code borrows from.

VOICE stays local because it is chat-specific (amr, silk, slk). The local names match the imported ones, so existing references resolve unchanged. The visible effect is that flv, wmv and rmvb files now count as video in this scan. A test should check that a .flv or .rmvb file lands in the video category, that .mp4 still does, and that image classification is unchanged.